Migrating accounts saved in the old V1 format loses data. The stored user info file is looked up in the wrong per-user directory, so it is never found. When the saved record has no "user_info" entry, the whole conversion fails instead of falling back to an empty profile. Separately, both the V1 and V2 migration paths write the stored data and its decrypted form to the log in every build. Migration should recover what it can, and this account data should only be logged in debug builds.

In `fromOldV1`, the record is decrypted and parsed, and the sig secret is read. The old "uid" field is stored through `setBid`. The user file directory is then built from `"user-" + account.getUid()`. The value the old format calls uid lives in bid, so uid is probably empty or not yet set at that point. The directory name is then wrong, `userFile.exists()` fails, and the saved user info is skipped. I'll build the path from `getBid()` so it matches what was just read.

The fallback also has a problem. `jsonObject.getJSONObject("user_info")` throws when the key is missing, and the throw probably jumps into the surrounding catch. That skips the later `userInfo == null` branch that was meant to supply an empty `JSONObject`. Switching to `optJSONObject` returns null instead, so the existing null check takes over. I'm not changing the other `optString` reads, since they already fall back to defaults.

Both `fromOldV1` and `fromOldV2` log the raw input and the decrypted string unconditionally. I'll wrap each call in `AppTools.isDebug()` rather than remove them, because they are still useful when debugging migrations. Tests should cover three cases. A V1 record whose "uid" matches an existing `user-<uid>` directory should pick up that `user.dat`. A record without "user_info" should still return an account with its bid and sig secret set. In a non-debug build, nothing should be logged.